The fake conference server that the SDK tests run against does not answer per-participant calls. Because of this, there is no way to test sending a bitmap presentation, stopping it, or the screen-share consent path. The server should accept these calls so the tests can exercise the presentation flow end to end.

Right now the dispatcher strips the services prefix and switches on the remaining call name, such as "new_session". The caller is looked up by the token header. Anything under "participants/..." falls through to no handler, so the presentation requests the SDK makes per participant get no useful response. I'm intercepting those paths before the token lookup. If the path splits into exactly three parts ending in "calls", I parse the body as JSON and echo its sdp back with a made-up call_uuid derived from requests.size(). Every other participant subpath, disconnect probably among them, just gets success with result true. Adding switch cases isn't enough, because these paths carry a variable participant id.

The new ConferenceTest case should pin down three things. The bitmap presentation reports "presenting true success". The recorded calls request starts with "POST /api/services/1000/participants/". Stopping the presentation hits a request ending in "/disconnect". Screen share without consent should end up reporting "screen false".